The view binding class for the test fragment has an explicit cast on every field assignment, even though the lookup helper already takes the target class and returns that type. These casts are clutter. They also make the binder harder to read, and lint or IDE inspections flag them as redundant. A similar needless String cast sits in the fragment's account picker, where a typed map lookup already gives a String. I want these redundant casts gone, so the binder and fragment read cleanly and the inspections stop complaining. Behaviour must stay exactly the same: same views, same IDs, same error descriptions.

The binder's constructor stores the fragment as `target`. It then fills each view field with `Utils.findRequiredViewAsType(view, id, description, Class)`. There are two dozen or so of these: many `SingleLineView` fields, four `CheckLineView` fields (`clvIsBugtags`, `clvIsLog`, `clvIsPush`, `clvIsMock`) and one `TextView` (`tvTestFunction`). Each call passes the matching class literal as its last argument, and each result is still cast to that same type before assignment. If `findRequiredViewAsType` is declared generically, taking `Class<T>` and returning `T`, which its name and signature strongly suggest, the compiler already infers the right type and the cast does nothing. I should still confirm that declaration before I rely on it.

The need is purely about noise and warnings. The casts add no checking, because the helper already does the type checking against the class literal. They just repeat the class name twice on each line. Removing them leaves the exact same calls, with the same ID constants and the same description strings like "field 'slvProjectTypeTest'". So the runtime behaviour and any failure message stay identical.

I could instead widen the change, for example by collapsing the repeated pattern into a loop or helper. That would change the binder's structure for no gain and make it diverge from the usual one-call-per-field shape. Dropping only the cast is the smallest edit that removes the warning. I'll keep the existing line breaks and argument order so the change reads as cast removal and nothing else.

Edge cases are few. If any field were declared with a type different from the class literal passed, such as a supertype, dropping the cast would still compile, since a `SingleLineView` assigns to a wider field. If a field were a narrower subtype, the original cast would have been needed, and removing it would fail to compile. I should check that each field's declared type in the fragment matches its class literal. For `tvTestFunction` that means `TextView`, and for the check-line fields `CheckLineView`. Any mismatch would show up at compile time, not at runtime.

The same cleanup belongs in the fragment itself. In the account-selection dialog's click handler, `setPassword` receives `(String) linkedHashMap.get(str)`. If the map is declared with String values, as the removal of the cast implies it must be for the code to still compile, the cast is redundant and goes too. The `(String) arrayAdapter.getItem(i)` cast on the line above probably depends on how the adapter is typed. It is not part of this change, so I'll leave it alone. The other fields and methods of the fragment need no change.

For verification, the main check is that the project compiles without new errors or unchecked warnings. A test worth pinning down is an inflation-based one: bind the fragment's layout and assert that every bound field is non-null and of the expected class. A second test should confirm that a layout missing a required ID still fails with the same "field '…'" description. For the dialog, a test should pick an account and check that the user's name, password and the `slvAccount` text are set from the map as before.